Tapping the cancel caller ID button when the subscription status is not yet known starts a lookup. If the user leaves the settings screen before the answer arrives, the callback still tries to open the cancel-subscription dialog or show an error toast on a fragment that is no longer attached, which can crash the app. The wanted behaviour is that a screen left meanwhile shows no dialog and no toast. The answer should still be cached, the progress indicator cleared and analytics tracked as before.

In onCancelCallerIdClick, a cached answer from mCallerIDSettingsInteractor.isTelenorUser() opens the dialog at once. When it is null, a lookup runs, and its callbacks onTelenorSubscription, onNoTelenorUser and onError call showCancelSubscriptionDialog or Toast.makeText(getContext(), getString(...)) without conditions. These callbacks run after the lookup returns, possibly after the fragment is detached. getString throws when there is no host, and showing a dialog from a detached fragment probably fails the same way. That is the crash.

I will guard only the UI-facing calls with isAdded(). Caching through setIsTelenorUser still happens, so the next visit can use the answer without another lookup. The analytics call also stays unconditional, so behaviour there does not change. I leave showProgressDialog(false) outside the guard as it is today. I should check whether it touches the activity or context too; if so, it may need the same guard. Cancelling the lookup in onDestroyView would be another route, but it would also drop the cached result, which is worth keeping. The comment above the method gets a note that a screen left in the meantime shows nothing.

An edge case: on error nothing is cached, so a later tap looks it up again, and the same is true after leaving. Tests should cover three things. A success callback delivered after detach sets the cached value and shows no dialog. An error callback delivered after detach shows no toast and does not throw. When the fragment is attached, both callbacks still show their dialog or toast.